The device-state code and many other classes are full of casts that do nothing: results of JSONUtil.cloneJSON cast back to JsonObject, a String ternary cast to String, list elements cast to their own element type. They clutter the code, raise redundant-cast warnings in the IDE and build, and hide the casts that really matter. I want these redundant casts gone across the project, starting with MultiDevice and the other HCDevice subclasses, with no change in behaviour or in the values returned.

In MultiDevice the constructor, getDefaultStaleState, getState and setFullDeviceState all take the result of JSONUtil.cloneJSON and cast it to JsonObject before assigning it to a JsonObject variable or returning it. getDefaultStaleState also casts super.getDefaultStaleState(), which is already declared to return JsonObject. In getState the Stale branch casts the ternary msg != null ? msg : "unknwn" to String, though both sides are already String. None of these casts changes what the code does.

The casts are only redundant if the declared types line up. For super.getDefaultStaleState() and the ternary, that holds in this file. For cloneJSON I need to confirm it returns JsonObject when given one, probably through a generic signature. If it is still declared to return a looser type, dropping the cast will not compile. So I check cloneJSON's signature first and only strip the casts where the compiler already knows the type. I am not adding suppress-warnings annotations. They would silence the warning and leave the noise in place, and I want the casts that remain in the code to be ones that mean something.

The same cleanup applies elsewhere. Lock, Light and NArySensor have the identical cloneJSON cast in getDefaultStaleState. There are also String casts on typed keys and getters, list elements cast to their generic type, and WiFiNetwork casts on a typed mSelectedNtw.get(). One case needs care: the (int) on Math.round(Float.valueOf(value)) in WaterHeaterControlView. Math.round of a float already returns int, so the label text stays the same. If it resolved to the double overload, it would return long, and String.valueOf would still print the same digits for a whole number. Any collection whose element type is not declared generically has to keep its cast.

This is a pure refactor, so tests should pin behaviour rather than structure. getState on a Stale device should still report status 2 and the same statusMsg fallback text. It should still return a fresh clone, so mutating the result leaves deviceState alone. setFullDeviceState(null) should still reset to a copy of the default stale state. getDefaultStaleState should nest each child's stale state under its key and cache the result in STALE_STATE. A clean compile with no redundant-cast warnings is the other check.